The shop-name screen renders its body text through a shared text composable exported from PaymentComponentsKt under the single-letter name `b`. That name says nothing about what it does, so call sites are hard to read. It should carry a descriptive name, and every caller, including this screen, should use it.

In ShopNameContent, the composable builds the screen, resolves the localized body string `R.string.gallah_shop_name_body`, and passes it to `PaymentComponentsKt.b`. The call also passes a colour taken from the composer's `oi0.a` local, the `vi4.c` text style, and a long run of default arguments ending in the mask 131066. Judging by that argument shape, `b` is a general text composable. Its one-letter name hides this, and anyone reading the call has to jump to the definition to know what it draws. I'm renaming it to `TextContent` and leaving the signature alone, so this call site only changes the name. The arguments and their order, including the trailing mask, stay exactly as they are.

Other callers of `b` in other files also have to switch to the new name. Missing one is a compile error, not a silent bug, so the build will catch it. I still need to check that nothing else in PaymentComponentsKt is already named `TextContent`, so the rename doesn't create an overload clash. Behaviour should not change, so the tests to rely on are existing UI or screenshot tests. They should show the body text rendering the same as before.